The project's state types go by several interchangeable names that all extend the same state chain, and R11 is one of them. That name tells a reader nothing. It sits in the signatures of the emoji category tab row and of several other composables and holders that take a mutable boolean state they read and write. We want that name gone, with every use pointing at the already established MutableState2 name. This makes the signatures say what they take and shortens the list of aliases people have to keep in mind.

In EmojiCategoriesTabRow, isSearchOpen is typed as R11, and R11 also appears in the recompose helper that restarts the call and in the nested isCategorySelected check. That check treats a tab as selected only while searchOpen reads false and the active category equals the tab. The bridge documentation lists R11 in one line of the state chain beside uY1, ReadableState, MutableState2, MutableValueState and ShortState. Per that note, each extends the one before it, so a value converts to every name above its own. Code elsewhere also calls setValue on these holders, for example the dropdown expand and collapse helpers, so the parameters need a writable state type. MutableState2 is the writable name the chain already has.

My plan is to retype every R11 parameter, field and cast to MutableState2 and to delete R11 from the chain. The alternative would be to keep R11 as a thin alias. I don't want that: it leaves two names for the same thing, and the bridge comment would go on listing a meaningless one. Since R11 sits between MutableState2 and MutableValueState in the listed line, I need to confirm that no method used through R11 is declared only on R11. I also need to confirm that the factories producing these holders, such as mU1.j and uy1.c, return something assignable to MutableState2. Only the typed names change. The behaviour and the $changed flag handling stay as they are.

The other users all need the same update: PhonemesOutputCard's play state, PlayButtonTextOutputCardPhonemes, ResultMapper's holder field and constructor, and ClickableResult with its dropdown helpers. I should search for any remaining R11 reference before removing the type. For tests, I want checks that a tab stops reading as selected while search is open, and that expandDropdown and collapseDropdown still set the state to true and false.